The view bindings (LetterDetailPagerBinding and its siblings) and several fragments take their view ids from a separate IdRes holder in app.resources4, not from the app's own generated resource class, org.greenrobot.elifba.R. That second source of ids can fall out of step with the layouts. If it does, a lookup can miss a view that is really there, or report the wrong view as missing. Every binding and fragment should resolve view ids directly from the app's R, so the ids always match the inflated layouts.

LetterDetailPagerBinding.bind looks up cardBgIv, guideline, letterArabicTv, letterLatinTv, letterPronunciationTv, nextIv, prevIv and soundIv inside a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null. That id is what the failure path reports. Every one of those ids currently comes from app.resources4.IdRes. The ids that findChildViewById compares against are the ones generated for the layouts, presumably R.id. Any mismatch means a bind failure or the wrong view named in the error. The fix is to import org.greenrobot.elifba.R and read R.id.cardBgIv and the rest. The control flow, the order of lookups and the first-missing reporting stay exactly as they are.

I could keep IdRes and try to keep it in sync, but that is the duplication that causes the problem. The same swap applies to VowelExampleItemBinding, LetterHarakatsItemBinding, FragmentLetterDetailBinding, TanwiinBinding and QuizQuestionsBinding. The Kotlin fragments can alias R.id as IdRes, with R.drawable and R.string aliased the same way where they're used. That keeps their call sites unchanged. LayoutIds still comes from app.resources4. I'm leaving it alone here, though it probably deserves the same look later. Whether IdRes has other users that still need migrating also needs a check.

One edge case is names that repeat across layouts, such as guideline, soundIv and bgIv. Those should still resolve correctly as R.id entries within each inflated root. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the first missing id, for example cardBgIv before guideline.